The paged pull-to-refresh list screen has several problems. Pulling up never loads the next page, so when the first page fits on one screen, the rest can't be reached. Without a footer view, scrolling can start the same page query again while one is already running. Tapping the footer crashes, because its position is treated as a data row. getAdapter returns null until init has run. The screen should load pages reliably, one at a time, from a pull up as well, and tolerate these cases.

Right now the refresh callback sets PULL_FROM_START in both branches of the paging check, so the "more pages" case has no effect. Further pages come only from the scroll listener, which never fires when the rows fit on one screen. The base widget is gaining a BOTH mode that reports a pull up at the list end through onPullUpToRefresh. I'll switch the more-pages branch to BOTH and keep PULL_FROM_START on the last page. The activity's refresh listener probably needs a look to make sure onPullUpToRefresh is handled as a query for more.

In the scroll listener, the footer path already guards with !queryMore. The no-footer else branch has no such guard, so every scroll event near the end can fire another queryMore. Turning that branch into an else-if on !queryMore keeps the one-page-at-a-time rule without a footer too. The fragment gets the same treatment.

The item click handler maps the view position to a data index by subtracting the header count. A footer click then gives an index equal to getData().size(), and get throws. I'll skip that index along with negative ones, rather than check for the footer view, because the index check covers the first trailing view, whatever it is. getAdapter calls initAdapter but drops the result, so I'll assign it to listAdapter.

Tests should cover three things. First, pulling up on a short first page loads page two. Second, scrolling without a footer doesn't trigger overlapping queries. Third, a footer click neither crashes nor delivers a record.